The opponent's board in the Duel MIDlet is stored in a field called map2, while the player's own board is called map. The bare "2" says nothing about what the array holds, and it is easy to mix the two up. The surrounding code already talks about the "opponent map" and opponent hit and miss images. The opponent's board should have a name that says it is the opponent's. Nothing else should change. The game logic, the drawing on the canvas and the online duel test must all behave as they do today.

Today Duel keeps two 10×10 int arrays: map for the own board and map2 for the opponent's. Only the trailing comment explains the second one. The array is read and written in many places. The field initialisation clears it with map. The shot-result handler marks a 1 on a hit and a 2 on a miss. The sunk-ship branch walks along the hit cells to mark the water around a ship. BoardCanvas reads it to allow a KEY_NUM5 shot only on a cell that is still 0, and to draw opMissImage and opHitImage. The canvas's own comment calls it targetBoard, so the naming is already inconsistent.

I am renaming the field to opMap, which matches the canvas's opHitImage and opMissImage. I could rename map as well, or wrap both boards in a small class. That would touch far more code and add risk in the sunk-ship marking, which is fiddly with its bounds checks at 0 and 9. A plain rename keeps every index and value as it is. One oddity stays untouched: in the handler, 1 means hit and 2 means miss, yet the canvas comments label 1 as miss and 2 as hit. The rename does not change those semantics.

The field is package-visible, so every reference has to move together. That means Duel itself, BoardCanvas, and DuelOnlineTest, which inspects the array directly. I should probably search the rest of the project for any leftover map2 reference. The test's assertions should keep their exact values. They check the miss at 9,9, the water marked around the sunk ships, and the cell at 5,1 staying 0 before that ship is sunk. Passing unchanged is what shows the rename is purely mechanical.